The settings test moves the "render.detail" slider by calling setProgress on the SeekBar directly. That skips what a user does, which is move the slider and then confirm or cancel the dialog. As a result the test never checks that confirming stores the value, and never checks that cancelling leaves the stored value alone. I want the test to drive the slider dialog the way a person would: move the slider, press a dialog button, and let the UI settle. It should also prove that closing the dialog with cancel keeps the previously saved detail value.

Right now the test taps "render.detail" and finds the SeekBar in the latest dialog's decor view. It then calls slider.setProgress(slider.getMax()) and asserts that the stored float is 3.0. The dialog is never closed with a button, so the test never checks whether the value is saved on OK, on any progress change, or only because setProgress happens to trigger a listener. If the preference writes on every change, a cancel would silently keep the moved value, and nothing here would catch that. A setProgress call from code also probably reports fromUser as false to a change listener. A listener that ignores non-user changes would behave differently from a real slide.

I'll add a helper, slide(settings, key, fraction, button). It taps the key, casts the latest dialog to AlertDialog, and finds the SeekBar. It sets the progress through performAccessibilityAction with accessibilityActionSetProgress and an ACTION_ARGUMENT_PROGRESS_VALUE of fraction times getMax(). I prefer this to setProgress because it goes through the path a user-driven change takes. The helper asserts that the action returns true, so a slider that refuses the action fails loudly and does not pass by accident. After that it clicks dialog.getButton(button) and idles the main Looper so any posted work runs before assertions. The fraction is an int, so in practice only 0 or 1 make sense, which is all the test needs.

The existing step becomes a slide to 1 with BUTTON_POSITIVE, and it keeps the 3.0 assertion. Then I slide to 0 with BUTTON_NEGATIVE and assert the stored value is still 3.0. This pins down that cancel discards the change. If the preference currently persists on progress change, this new assertion may fail, and the preference code will need a look. The new imports for Bundle and AccessibilityNodeInfo are needed, and the reopened-settings checks stay as they are.